The main slot-machine activity has several confusingly named variables. The three wheel item lists are named in capitals, like classes, and differ from the GiftItem type only by a trailing digit. The layout params for the second thick line are called "dummy", and the item layout's text view is just "view1". Anyone reading the wheel setup or the layout sizing code has to stop and work out what each one is. I want these renamed so they follow Java naming conventions and say what they hold. Wheel contents, sizing and item inflation must behave exactly as before.

Three fields, GiftItem1, GiftItem2 and GiftItem3, are each declared as a List<GiftItem>. In onCreate they are each filled with three SlotItemsImpl entries, one per position index, and then handed to fView1, fView2 and fView3 through setSlotItems. A capitalised name that sits this close to the element type reads as a type or a static reference at first glance, and nothing in the name says it is a collection. Further down, the layout sizing code looks up R.id.thickLine2 into a variable called dummyView and its RelativeLayout params into dummyLayout. It then sets that width to the same width used for the wheels. The view is a real thick line, so "dummy" hides its purpose. In the method that inflates gift_item_layout, the TextView found at R.id.itemTxt is called view1, right next to a variable named view and a well-named itemImageView.

There is no functional defect here. The problem is readability, and the fix is renaming. The lists become giftItems1, giftItems2 and giftItems3: lower camel case, plural to show they are lists, and still numbered to match wheel positions 1 to 3 and fView1 to fView3. The line becomes thickLine and its params thickLineLayout, which fits the existing comment about matching the line to the 90% width. The text view becomes itemTextView, to sit alongside itemImageView.

I considered going further, for example replacing the three lists with an array or a loop over wheel indices. The setup code invites that, since it repeats the same three add calls per wheel. But that would change structure, and this should stay a pure rename that is easy to review. I am also leaving GiftItem1Selection, GiftItem2Selection and the other int fields as they are for now. They share the capitalisation problem, but renaming them touches more code than this cleanup covers, so that can be a follow-up.

The risky part is references I might miss. The list fields have no access modifier, so they are package-private and another class in the same package could reach them. I need to search the project for GiftItem1, GiftItem2 and GiftItem3 as field references and make sure nothing outside this class uses them. The names are distinctive, but they share a prefix with GiftItem1Selection and similar fields, so a careless find-and-replace could hit those too. I will rename the declarations and their uses, not the substrings. I also have to update every use of view1 inside the inflating method. It is probably used below the wheelPos branches to set the item text, and that still needs a look. The dummyView and dummyLayout names are local to the sizing method, so they are contained.

Nothing else should move. The same items are added in the same order, each wheel still shows 2 visible items, the thick line still gets the computed width, and the inflated view is built the same way. I will leave the existing comment about a new view being inflated on every call, and about wheelPos outside 1 to 3 leaving the image unset, unchanged.

A test for this should confirm behaviour held steady rather than check anything new. It should check that each wheel receives three slot items with the expected wheel and position values. It should also check that thickLine2's layout width equals the wheel width after sizing, and that an inflated item for wheels 1, 2 and 3 gets its image and text set. Beyond that, a clean compile plus a quick run of the spin screen should be enough.